Several Compose screens, including the checkout benefits UI, close their groups and nodes through the composer's generic `end(false)` and `end(true)` calls and read its `inserting` field directly. These are low-level details of the composer, not the calls it offers for this job, so the code is fragile against composer changes and the boolean makes it hard to see whether a group or a node is being closed. The screens should use the composer's dedicated calls for closing groups and nodes and for checking insertion, and behave exactly as they do today.

Right now each composable opens replace groups with `startReplaceGroup(key)` and layout nodes with `startNode()` (or `startReusableNode()` elsewhere). It then closes every one of them with `end(false)` for a group or `end(true)` for a node. Before creating or reusing the node, it reads `impl.inserting` as a plain field to choose between `createNode(constructor)` and `useNode()`. The logic is correct, but it depends on the composer's generic `end(boolean)` and on a field that is probably meant to be internal. Composer also offers `endReplaceGroup()`, `endNode()` and `getInserting()`, and those are the calls intended for this.

The main problem is coupling. If the composer renames that field or changes what the boolean means, every one of these sites breaks together. Readability is a second problem. In a nested block such as the benefit title, with its highlight/subtitle branches, a reader has to count `end(false)` against `end(true)` to tell whether a replace group or the column node is being closed. The named calls make each close match its open at a glance, for example `startReplaceGroup` with `endReplaceGroup` and `startNode` with `endNode`.

The change is a one-for-one mapping at every site. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the field read becomes `getInserting()`. The order of the calls must not change. Replace groups are still closed before the enclosing node, because a node closed while a group is still open would corrupt the slot table. I could instead wrap these calls in a small helper of my own, but that just adds another layer over the same coupling. The composer already exposes the intended methods, so I call them directly. I apply the same substitution in the other screens that use the same pattern, such as the avatar header, placeholders, error view, bottom sheet and shimmer lambdas, so that no mixed usage is left. A search across the project for remaining `end(true)`, `end(false)` and `.inserting` uses is still needed, because other files probably contain them too.

A few spots need care. Some branches open a replace group with one key when a promocode exists and another key when it does not, and then close whichever one was opened with a single `endReplaceGroup()` after the if. That still balances, because one group is always opened. The no-plus-toggle case opens an empty group and closes it straight away to keep the row's slot layout stable, and that must stay a real open/close pair. The surface border and the title style `when` blocks each close their group before the value is used, and that ordering stays the same. A few comments still describe the node close in terms of passing `true`. They remain accurate about the pairing but could be reworded later.

No behaviour is meant to change. The node's creation and reuse follow the same condition, and group keys and the changed-flag arithmetic are untouched. The skip path through `skipToGroupEnd()` stays as it is.

For tests, I want composition tests that render the compact and wide benefit layouts with every data shape. That means coupons present, promocode only, neither, plus toggle present or null, and title highlight with and without a subtitle. Each test should then recompose while switching between these states. The tests should pin down that no group-imbalance error is thrown and that the expected test tags, such as the subtitle tag, appear. They should also check that the layout node is reused rather than recreated when recomposing.